The ring list used by the object caches names its methods misleadingly. The ones that merely read the head and then step a cursor are called "pop", which suggests removal, while the one that really unlinks the head is called "take". Readers of the cache eviction loops cannot tell which calls change the list. The methods should be named for what they do, in line with the other list classes, with no change in behaviour.

In ObjectCache, trim and evictExpired walk the recency list from its head, starting with popHead and then calling popCursor until it returns null. When the list is empty, popHead returns null and clears the cursor. The walk is only meant to read entries, and it unlinks them separately through unlink3. put is different: it calls takeHead in a loop while freeSpace is negative, and each call detaches and returns the head entry so it can be evicted. So the "pop" methods are really a read-only head-then-step iteration, and "take" is the one that removes. That is the reverse of what the names suggest. I'll rename them to first, next and removeFirst on RingList. The other ring types already use or are moving to that vocabulary, so the cache code will read the same everywhere.

This is a pure rename, so the bodies of RingList stay as they are. I have to update every caller: ObjectCache here, LruCache2's countPending, expire, clearSoft and its eviction loop, and LruCache.put. I should search the project for any other users of the old names. The shared collections test needs the same renames. That test should check that first and next return elements in order without changing the size, and that removeFirst returns the head and reduces the size by one. The empty case should still give null from both first and removeFirst.